When the vision correction screen is covered by another page and the activity is recreated twice (for example, two rotations), going back should show the screen with its correction switch row intact. Today this case is not covered, so a blank or broken screen could go unnoticed.

A fragment sitting under another page in the back stack has no view. After one recreation, the framework rebuilds it from saved state without creating its view. A second recreation then saves state from a fragment that never had a view. Whatever the screen keeps across a view's lifetime, such as the preference hierarchy or lookups cached against the first view, probably gets lost or stays tied to a destroyed hierarchy. The shared lazyView helper uses plain lazy, so it keeps the first view it finds forever. I am making it search again whenever the fragment's view changes, rather than clearing it by hand in each fragment's onDestroyView. The rest of the screen's restore path still needs a look.

The test launches the activity with correction enabled. It replaces host_fragment with an empty Fragment on the back stack, idles, calls controller.recreate() twice, then pops the back stack immediately and idles again. It checks that the row for key_correction_enable exists in the fragment of the current activity. One recreation is not enough: only a second pass saves a fragment that was never given a view.